On the trending screen, the header's date range dialog remembers a pick the user never confirmed. If someone selects another range, cancels the dialog, then reopens it and presses OK, the cancelled choice is applied instead of the range that was actually showing. A cancelled dialog should leave no trace, so reopening it and confirming keeps the current range ("today"). Please fix this and cover it with a regression test.

The dialog that opens from btn_filter probably tracks the selected item in a pending field that is written on every list click. Only the positive button is meant to commit that value. Cancelling seems to leave the pending value set, so the next dialog starts from it, and OK applies it. I want the pending choice to reset to the range currently in effect whenever the dialog opens or is cancelled. I'd rather not just hide the stale value in the list's checked state, because then what the user sees and what OK commits could drift apart. The exact spot where the dialog is built still needs a look.

The test pins this down on the trending screen. It opens the filter, clicks item 2, and cancels. It reopens the filter and presses the positive button, idles the main looper, and asserts the screen still shows "25 stars today". The filter view ignores clicks that come less than 500 ms apart, so a second performClick straight after the first would do nothing. For that reason I add a small helper, clickAfterInterval, that waits until more than 500 ms have passed and then clicks. The existing "this week" step runs right after the new part, so it has to go through the same helper.